The settings screen offers a "clear recently viewed" option for Live TV, but there is nothing comparable for Movies or Series. Users should be able to clear the recently viewed movies and series separately. Clearing should empty the saved resume positions and also the Recent category that appears in the movie or series browser. Otherwise old titles keep coming back after a clear.

Today `SettingActivity` lists a clear-recent entry only for Live TV, with branch 8. `confirmClearRecent(kind)` already exists and asks before running `accountManager.setMovieResumes(new ArrayList())` for kind 1 or `setSeriesResumes` for kind 2. Nothing in the settings list reaches it, though. It also only wipes the account-side resume lists. `ChannelRepository` keeps its own recent records, so `getRecentMovieResumes()` and `getRecentSeriesResumes()` would still return entries. Those records probably feed the Recent category and could write the resumes back into settings. I plan to add two list items, branches 9 (Movies) and 10 (Series), using the same label pattern as the Live TV entry. In the dialog's `onExit`, after clearing the account lists, I loop over the repository's recent entries. For each movie I call `updateRecord(name, tmdb_id, false, 0, 0, ...)`, and for each series `updateRange(name, false, 0, 0, ...)`. Both take a `ResultCallback` tagged 9 or 10. Un-recording each item through the existing update calls seems better than adding a bulk-clear method to the repository.

One thing still needs a look: the open handler has to map 9 and 10 to `confirmClearRecent(1/2)`, and the dialog must be tagged "fragment_clear_recent". A test should open an xtream playlist and record one movie and one series as recent, with callbacks that sync them into `AccountManager`. It then opens branches 9 and 10, presses OK in each dialog, and asserts that both repository lists and `getRecentMovies`/`getRecentSeries` are empty.